CourseFile still relies on the opaque helper class m5.q_2, calling q_2.H and q_2.y. Nobody can tell from those names what they do to a list, so the clone and parsing logic is hard to read and review. The calls should name standard Kotlin collection operations instead, with cloning and file-type detection behaving exactly as before, as other classes are doing.

CourseFile uses q_2 in two places. PdfFile.clone passes its images through q_2.H to get a copy instead of handing over the same list. The JSON parsing code splits fileUrl on "." and takes q_2.y of the parts, which is the extension it then upper-cases with Locale.ROOT. Other classes call q_2.H where a snapshot of a list is wanted. In TcpConnection the queue is copied under its lock right before it is cleared, which points to H being CollectionsKt.toList. Picking the extension from the split implies y is CollectionsKt.last. So I swap the import for kotlin.collections.CollectionsKt and use toList and last. I also update the clone Javadoc so it names toList.

I'm not adding my own copy helper, because the neighbouring classes already use the CollectionsKt methods directly. Edge cases: last on a URL with no "." gives back the whole string, not an empty one. last also throws on an empty list, but split always returns at least one element. A test should check that a cloned PdfFile's images list is a separate instance with equal contents. It should also check that "x.Pptx" and "x.PPT" parse to the same PPT branch.